In the chat friend list, when a search query is active, deleting or blocking a friend from the filtered results acts on the wrong person. The server call and the local removal both use the row's position as if it indexed the full friend list, when it actually indexes the filtered results. Pull-to-refresh also shows the full list even when a query is typed. Delete and block should affect the tapped friend, and refreshing should keep the current search applied.

Right now `removeFriend` reads `friendList.get(selectedPosition)` to get the `to_user_id` for `doFriendRelation`. On success it calls `friendList.remove(selectedPosition)`. But the row that set `selectedPosition` belongs to whatever the adapter is showing, and while a query is active that is probably `searchResults`. So position 2 of the filtered view maps to some unrelated entry in `friendList`. The wrong friend gets deleted or blocked on the server, and that same wrong entry disappears from `friendList` locally. `searchResults` is never updated either, so the tapped row stays visible after `notifyDataSetChanged`.

My fix is to resolve the entity once, up front, from `adapter.getData().get(selectedPosition)`, and hold it in a final local. I use that object both for the request and for the removal. Removing by object rather than by index means I can take it out of both `friendList` and `searchResults` without caring where it sits in either list. I also resolve it before the async call because the lists could change before `_onNext` fires. I considered mapping the index back into `friendList`, but removing by identity is simpler and doesn't depend on how the search builds its list. The field comment on `selectedPosition` needs updating to say what it indexes now.

In `loadFriends`, the success path calls `adapter.setNewData(friendList)` only when the response is non-empty. That drops any active filter. I replace it with a call to `filterFriends(etQuery.getText().toString())` on every response, empty ones included, so the adapter and `searchResults` stay in step with `friendList`. I still need to confirm that `filterFriends` handles an empty query by showing the full list. A test should delete the second row of a filtered view, then check that the request carries that friend's id and that the friend is gone from both lists.